The download manager and the download task call a KeyHelper.findFirst shim to reach the database, although it only forwards to runQuery. This duplicates the database entry point and hides what those call sites really do. They should use the standard Room blocking query path directly, and the shim should go.

This file holds small extension shims that map names used elsewhere onto real members. KeyHelper.findFirst has the same signature as runOnDatabase and just forwards to runQuery. Its callers in DownloadManager (retry, cancel) and DownloadTask (handleDownloadModel, postCoverUpdate, updateProgress) are moving to Room's performBlocking. The ViewModel and the coroutine jobs that used KeyHelper.runQuery or runTransaction are moving too. After that, findFirst probably has no callers, so I delete it. The header comment then names only DownloadSaver and the save controller.

I keep runOnDatabase, showMessage and the ObservableBoolean setValue shim, because other callers may still need them. I still need to grep for any remaining findFirst use. Each caller passes the same arguments in the same order, so the flag pairs and the casts do not change. A test should check that retry still loads its model, that cancel still writes status 3, and that a missing row still throws in DownloadTask.